The import-audio list adapter no longer compiles because it refers to a data-binding class for its item layout under a name that the project no longer generates. The list should build again and bind each audio row and its playback progress as before.

ImportAudioAdapter inflates R.layout.item_import_audio and, in onBindViewHolder, casts holder.binding to ItemImportAudioBinding from app.databinding2, then sets progress to liveCurrentPlayIndex. The binding class generated for that layout is now named ImportAudioItemBinding in the same package. The layout resource name stays item_import_audio, so the new name probably comes from a custom class name declared in the layout's data block rather than from renaming the file. Whatever the cause, both the import and the cast point at a class that no longer exists.

The fix is to change only the import and the cast to ImportAudioItemBinding. I leave the layout id, the progress assignment and the LifecycleOwner requirement on the item view's context alone. A cast that compiles against the wrong class would fail at runtime, so the layout's declared class name still needs a look to confirm it matches. Other places that still name ItemImportAudioBinding need the same rename. A quick check is that the project builds and that the import list shows rows whose progress follows liveCurrentPlayIndex.